Several small bugs in the EPUB document handling need fixing. Chapter audio text for any chapter other than the first is never loaded correctly. The English default font is only applied when a Chinese default font is also set. After a layout change, the paragraph count carries over from the old layout. Refreshing an incremental book's manifest can read past the end of the old manifest. A failed open leaves a half-opened book behind without releasing it. Asking a comic thread for its frames before any are loaded can crash. Each path should behave correctly and not leak.

When chapter audio texts for a chapter are missing, the code requests a page anchor at chapter 0, page 0, makes it strong and waits. That only types out the first chapter, so the slot for `chapterIndex` stays null for every other chapter. The anchor must be built from `chapterIndex`. Near the font setup, the check guards on `mDefaultFontName_zh` but the body reads `mDefaultFontName_en`. That is a copy-paste slip: an English font is skipped when no Chinese font is set, and an empty English name can reach `getFileNameNoEx` when one is. The guard should test the same field it uses.

When a new typesetting context becomes active, `mPretypesettedChapterCount` is reset but `mTotalPara` is not, so a paragraph total from the previous layout survives. It should be zeroed alongside the other count. In the incremental manifest refresh, the loop runs over the new `dkeManifest` but indexes `mDkeManifest[n]` and `mDkeManifest[n + 1]`. If the new manifest is longer, that runs off the end of the old array. I am adding `n + 1 < mDkeManifest.length` to the loop condition. This stops the comparison at the shorter array, which is right, because appended chapters have nothing to compare against. Whether those new chapters need any other handling still needs a look.

In the open path, `mDkeBook` is assigned before `prepareParseContent2` and the chapter-count check. On failure the method returns false with the field pointing at an unusable book that is never closed. I am keeping the work on `openResult.mDkeBook`, closing it when the chapter count is not positive, and assigning the field only on success. `mDkeManifest` is still assigned early. That is harmless, though worth noting.

`EpubComicThread.mComicFrames` starts as null. Anything like `getFrameCount` that reads its length before frames are loaded would throw. Starting it as an empty array makes it report zero frames.

Tests should check several things. Audio texts for chapter 2 or later should load. An English-only font setting should be applied. `mTotalPara` should be reset after a relayout. A longer refreshed manifest should not throw. A zero-chapter book should leave `mDkeBook` untouched and the book closed. `getFrameCount` should return 0 before frames are loaded.